The battery troubleshooting description screen no longer fits the SBE action button and base activity it is built on. The button's state type, its state values, its bind parameter names and the base activity's toolbar access have all moved, and view lookups now have to be treated as possibly null. As a result the screen does not build. Even where it did build, the disable-battery flow would listen for a state the button no longer emits. The screen should compile again. A battery the button reports as to-be-disabled should still start the disable flow, and no other behaviour on the screen should change.

Today the screen reads the error state and the troubleshooting data from the bundle. It fills in the illustration, description and title, and hides the title when its resource id is zero. It picks a toolbar title from the error state's ordinal and sets it with getToolbar().setBackButtonDefaults. It then shows, hides or swaps the SBE action button, the request-service button and the disposal info according to the warranty exchange status. In setupSBEActionButton it binds the SBE button with a buttonStateListener. That listener starts the disable flow when the state equals ButtonState.VISIBLE_LOCK_BATTERY and the model has a serial number, a material number and a lock code.

The cause is that the surrounding APIs moved under this file. The listener package now exposes the state type as SBEButtonState. The button view model maps DISABLED_UNSERVICEABLE_AGED and DISABLED_UNSERVICEABLE_EXCEPTIONS to SBEButtonState.DISABLED, and I see no VISIBLE_LOCK_BATTERY among its states. The "lock this battery" signal is therefore now DISABLED, and the check has to compare against that. Otherwise the disable flow would never start. The bind call probably takes its listener under the name listener now, and the toolbar is a simpleActionBar property, as in DisableBatteryActivity. findViewById evidently yields a nullable type here, because the sibling activities and the tag fragment all add !! after it.

For the state type I import SBEButtonState under the alias ButtonState. I do not rename it throughout the file. That keeps the listener signature and the comparison readable, and it changes only the import line plus the one enum constant. Renaming every use would touch more lines for no behavioural gain. For the view lookups I use !! rather than safe calls. Every id belongs to this activity's own layout, so a missing view is a programming error and should fail loudly. A silent ?. would just leave a button in the wrong visibility state. I also bring in DescriptionRequestServiceClickListener from the troubleshooting description click package for the request-service wiring. Whether its use sits in this file or elsewhere still needs a look, so that the import is not left unused.

There are some edge cases to keep in mind. The comment on the listener says its null checks are what make the later !! on serialNo and materialNo hold. The condition must therefore keep both checks while only the state constant changes. The lockCode?.let still guards a missing lock code. In case 1, a null or blank lock code hides the whole button area, and that stays as it is. The ordinal-based title selection and the bail-out when warrantyExchangeStatusInfo is null keep the same logic. The new !! calls behave like the old implicit dereference if a view were ever missing, so they add no new crash path in practice.

Other places need the same adjustments, and they are being handled alongside: DisableBatteryActivity moves to simpleActionBar, the renamed view-model calls and !! lookups, and the tag screens move to !! lookups. Any remaining references to VISIBLE_LOCK_BATTERY or the old ButtonState name elsewhere in the project still need a search, since they would break the build the same way.

A test should pin down a few things. A DISABLED state with a serial number, a material number and a lock code starts the disable flow. The same state with any of those missing does not. Other states, such as EXCHANGE or HIDDEN, are ignored. It should also cover case 1 with a blank lock code hiding the button layout, case 4 showing the request-service button as CTA only for PHYSICAL_DAMAGE, and the toolbar title set through simpleActionBar.